Calling OrientationManager.startListening before anything else has asked about the sensor (for example, before isSupported) probably crashes with a NullPointerException. The manager should start and stop listening correctly in any call order. It should also keep working after the context it uses is replaced, instead of relying on a sensor manager cached from an earlier call.

Right now the static sensorManager field is only assigned as a side effect inside sensor(). In startListening the call is sensorManager.registerListener(sensorEventListener, sensor(), ...). Java evaluates the receiver before the arguments, so the field is read while it may still be null, and only then does sensor() fill it in. A fresh start with no earlier isSupported call therefore fails. The field can also hold a manager taken from an older context. stopListening keys off that field being non-null, not off whether a listener is actually registered.

I could call sensor() into a local first, or set the field when the context is set. It is simpler to drop the cached field and fetch the manager from context through a small sensorManager() helper each time, so there is no hidden ordering between the two. stopListening then unregisters only when listening is true. If registerListener returns false, nothing is registered and stop does nothing. Calling stop before any start also stays harmless.

A test should check three things:
- startListening works without a prior isSupported call.
- stop before start does not throw.
- After stop, the shadow sensor manager no longer holds the listener.

In the test file, an assertNotNull that probably checked the cached field goes away with it.